When the witch power-up's free re-spin is refused for lack of coins ("Need more coins"), the game still adds the bet back to the player's balance. Coins are handed out for a spin that never happened. A refused re-spin should leave the balance unchanged.

At the end of the witch animation, the code calls onSpin() for the free re-spin and then always adds m_nRuleLineCount * g_nBets[m_nBetIndex] to Global.g_nCoin. The refund is meant to undo the bet that onSpin takes. But when the player can't afford the bet, onSpin shows "Need more coins", takes nothing and leaves the reels stopped. The unconditional refund then gives free coins: a player at zero gets a full bet credited.

I'll add the coins back only if onSpin actually started the reels, by checking m_Eng.m_bSloting[0] straight after the call. That flag probably goes true only when the spin starts and the bet is taken, so it matches the charge exactly. Re-checking the coin balance would duplicate onSpin's own rules instead. The comment should mention the refused case.

A test should run a witch re-spin with g_nCoin at 0. It should check that the "Need more coins" dialog appears and the balance stays "0". The existing normal-case assertion that the bet comes back must still pass.